The image and view helpers in the shared comn.ext module and ImageLoader2 are being renamed. This adapter still calls the old Fresco image-loading extension on its cover view. Move the adapter to the new helper name so it keeps compiling and cover pictures keep loading.

HomeTownCircumListAdapter binds each SingleCultureConfig row. It loads item.coverPic into the sdv_pic SimpleDraweeView through the comn.ext extension loadImageUrl. It then sets tv_name and toggles the tv_status mark with setGone and setVisible. The helpers in comn.ext and ImageLoader2 are being renamed across the project. Other adapters such as PrivilegeAdapter, PaySuccessAdapter and ChatReportAdapter already move from loadImageUrl to loadImage. So once the old name is gone, this file stops building.

The fix is small. I swap the import and the single call from loadImageUrl to loadImage and pass the same coverPic argument. setGone and setVisible keep their names, and the name and mark binding stays as it is. I am not adding an alias for the old name, because every call site is moving over together. I still need to check that loadImage takes the same kind of input, probably a relative path, and resolves it the same way the old helper did. The build passing is the main check. A quick look that the covers still render would cover the rest.